The station list item binding no longer builds once the shared binding adapters are gathered into one place. Its import and status-adapter call point at the old adapter, and its loading state reads a field that probably changed. The item's status text and favourite/progress toggling should keep working.

The station item binding imports ButtonBindings from the binding package and calls ButtonBindings.setStatus on tvStatus. The shared adapters are now one Kotlin object in the bindings package, and the other layout bindings already import it from there. That object's status adapter is setStatusText(TextView, Int): a status of 1 shows the available string and colour, and any other value shows unavailable. The comment says status is 0 when both items are null, so a missing item renders as unavailable. I am changing the import and the call. Keeping a separate setStatus alias would only bring back the scattered adapters I am trying to remove.

The same 0x28 dirty-flag block reads searchItem.loading to hide the favourite icon and show the progress indicator. I am reading searchItem.selected instead, which is probably where SearchStationResponse now keeps that flag. I still need to check that field's type and meaning. A test should pin status 1 against other values for both text and colour, and check that the favourite icon and progress indicator follow selected.